The image-picker result handling in the payment details screen relies on bare numbers for the camera request code and for the Android version check. It is unclear what those numbers mean and they could drift from the library. Handling should stay exactly the same but be readable.

Today `onActivityResult` accepts a result when the request code is `PictureConfig.CHOOSE_REQUEST` or the literal 909. For each selected `LocalMedia` it adds `getAndroidQToPath()` when `SDK_INT > 28` and `getPath()` otherwise. Both literals are opaque. 909 is probably the picker library's camera request code, and 28 is API level P, so the check means "Android 10 and above". I want to name them through the library and platform constants rather than define local ones. That way the camera code follows the library's own value instead of a copy.

This only holds if `PictureConfig.REQUEST_CAMERA` really equals 909 in the library version the project uses, so I need to confirm it. Otherwise camera captures would silently stop adding images. `Build.VERSION_CODES.P` is 28, so the version branch is unchanged. The comment about 909 becomes slightly stale and could be reworded. A test should check that a camera result is still collected into `image_list`, and that API 28 uses `getPath()` while API 29 uses `getAndroidQToPath()`.